Several Robolectric activity tests each carry their own private copy of the same `waitFor` polling helper, and a few others import the one that lives inside the browser test file. We want one shared helper used by every test so the copies stop drifting.

Right now `SubscriptionSettingsActivityTest` defines a private `waitFor` that repeats 100 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the value once `get()` gives a non-null result, and otherwise sleeps 50 ms. After the loop it tries once more and throws `AssertionError("nothing came")`. The same body is copied into the autofill, email in-context, GPM import, launch and geoswitching tests. `BrowserActivityTest` has an `internal` top-level version that other tests import as `com.calrotro.app.browser.waitFor`. I'll move that single top-level function to package `com.calrotro.app` and delete every private copy.

Each class then needs `import com.calrotro.app.waitFor`. The files that import from the browser package need that import changed to the new one. Some of these tests are in other feature packages, so the function has to be visible to all of those test source sets. Whether `internal` still works depends on how the tests are compiled, so I still need to check that. The function body stays identical, so no test behaviour changes. The thing to verify is that every affected test compiles and passes unchanged. The `Looper` and `shadowOf` imports probably stay, since other code in these files may still use them.